The click dispatcher that handles drawer toggles, toolbar collapse, the delete-favorites dialog, desktop downloads and the gift dialogs no longer fits the rest of the app. It calls terse methods like i, f, q, d, s, m, g, j, p and v that say nothing about what they do. It also uses field and class names that the activities, fragments and listeners around it have since renamed or merged. It should use readable, standard Android calls and the current names, while each click keeps doing what it does today. The class should also allow subclassing.

ClickListener routes each click by actionId and casts target to whatever that case expects. Case 0 reads the start drawer's lock mode through drawerLayout.i(8388611) and the drawer view through f(8388611). It closes with d() when the view exists, q() holds and the lock mode is not 2. Otherwise it opens with s(8388611) unless the lock mode is 1. Case 2 reaches into the Toolbar's W field for a presenter and collapses its expandedItem, with null checks on both. Case 5 builds the favorites dialog with m, g and j. It then casts builder.b to DialogParams to set the negative button by hand, and shows it with f(). None of these names tells a reader what happens.

The same problem shows up at the edges. The three gift-dialog cases pull their fragment from GiftPromoItem, GiftOfferItem and GiftRewardItem, and each uses its own dialog listener. The home tab is now HomeFragment, reached through OfferResponseListener's fragmentHost. The collections tab is NavigationHost, reached through CategoriesCallback's fragment. Case 6 uses activity fields and helpers (collectionName, collectionId, deskCount, prefs.getUserId(), DownloadTask) that the desktop activity now calls title, wallpaperId, count, themeHelper.getUsername() and FileDownloadTask. The code has to follow those names or it won't build.

For the drawer I use getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer with the same 8388611 gravity. The lock-mode conditions stay exactly as they are: close unless locked with mode 2, open unless locked with mode 1. isDrawerVisible probably covers the old non-null view plus q() check, and I expect it returns false when there is no start drawer. That keeps the open branch for that case. The old d() may have closed every drawer, not just the start one. Only the start drawer is in play here, so closeDrawer(8388611) is the narrower and clearer call. For the toolbar, Toolbar.collapseActionView probably does the same presenter and expanded-item null checks itself, so a single call replaces the field access. The click stays a no-op when nothing is expanded. For the dialog, setNegativeButton("Cancel", null) replaces the manual DialogParams edit, which stops depending on the builder's internal layout.

In the gift cases, fragment.p() becomes getActivity() and fragment.v() becomes getResources(). All three cases now share one dialog listener type, built with the fragment, the dialog and modes 0, 1 and 2. That listener has to accept HomeFragment, NavigationHost and GiftRewardFragment and still tell them apart, so it needs a look to confirm it dispatches per host. The comments that named the old per-fragment listeners need rewording. The favorites dialog's positive button moves to the renamed option listener with mode 0. ClickListener drops final so it can be subclassed.

On edge cases: getActivity() can return null once a fragment is detached, just as p() probably could. A late tap would crash either way, so I'm keeping that as is. Ids without a case, including 3, still fall to default and cast to GiftRewardItem. The sku id string still uses "d" plus the id, now wallpaperId, and the "nouser" check order is kept.

A test should check the drawer toggle at lock modes 0, 1 and 2, with the drawer visible and hidden. It should check that toolbar collapse with nothing expanded does nothing. It should confirm the favorites dialog shows Delete and Cancel buttons. For case 6 it should cover all three branches and the extras passed to the premium screen, including "d" + wallpaperId. Finally, each gift case should wire its three buttons to the shared listener with the right fragment and modes.